The dashboard group popup still uses the unclear names y() and n() for its create hook and its dismissal. Other popups are moving to readable names, so this one should override onCreate() and call dismiss() as well. Behaviour must not change.

Right now DialogDashboardGroup overrides y() and chains to super.y(). On the first call it binds BlurLayoutBinding to dashboardGroupRoot and after that only runs view setup. Its onSingleTapUp handler calls n() and returns false, so the RecyclerView still gets the touch. The root layout's click listener also calls n(). The popup base class's create hook and dismissal now go by onCreate() and dismiss(), and the other popups are switching over at the same time. So this class has to follow, or its override no longer matches anything and its calls to n() no longer resolve.

This is a straight rename. I change the override to onCreate() and call super.onCreate(). The two n() calls become dismiss(), and the comment about the single tap changes to match. The one-time binding guard stays as it is, and so does returning false from onSingleTapUp. A test should show three things: a single tap on the list and a click on the root both close the popup, the list still scrolls, and creating the popup twice does not bind again.